The login endpoints still return the project's own ApiCall wrapper. The rest of the login flow now runs on Kotlin coroutines: the new launch-screen view model calls a LoginRepository inside viewModelScope. The four login calls (login, autoLogin, loginUser, loginWithIds) should return a type coroutine callers can await directly, so login results reach the account selection logic without a separate adapter layer.

Today LoginApi is a Retrofit interface whose four POST methods each take a dynamic @Url and return ApiCall<LoginAccounts> from a coroutines package. Only loginUser also takes per-call headers, and loginWithIds sends a bare list of ids. The callers are moving to coroutines. The new LoginViewModel hands a suspend lambda to viewModelScope.launch, runs it on Dispatchers.IO, and branches on ApiResult Success or Failure. So the API layer should give back something awaitable. I'm switching each return type to kotlinx.coroutines.Deferred<LoginAccounts> and keeping the method names, parameters and annotations as they are.

I could make the methods suspend functions instead, but this interface is Java and can't declare one naturally. Deferred keeps it in Java and lets the repository await the result and wrap it in ApiResult. This probably needs a call adapter factory for Deferred on the Retrofit instance, and that still needs a look. Every caller of ApiCall on these methods, most likely LoginRepository, has to change as well. A test should check that each of the four calls completes with the parsed LoginAccounts, and that an HTTP error surfaces as a failure rather than an unhandled exception.